The text search lambda and a few other lambdas go through unclear internal range types (k2.b_2, k2.d_2, k2.c_2) with one-letter members like f, g and a(). This makes the scanning bounds hard to read and check. They should use the standard Kotlin integer range and iterator types, with no change in behaviour.

In TextSearchFunction the scan range is built as a k2.d_2 from the clamped start index to sequence.length() with a step of 1, typed as k2.b_2. The end bound is read through the field f, and the comment talks about "U" and "V" for the two regionMatches variants. None of that says what it means. I want kotlin.ranges.IntRange, typed as IntProgression, read through getLast(). The three-argument constructor with step 1 suggests the plain two-argument IntRange does the same job, so I use that and don't keep an explicit step. The bounds stay exactly as they are: negative starts clamp to 0, last equals sequence.length(), and the loop still only runs when startIndex <= last. I also rewrite the comment so it names the String and CharSequence regionMatches overloads.

The same types show up elsewhere. LocationStateAction casts a state value to k2.d_2, and MultiActionLambda iterates over a k2.c_2 using g and a(). Those become an IntRange cast and an IntIterator with hasNext() and nextInt(). There are probably other call sites, and each one still needs a look. Tests should pin down that searches with negative starts, earliest-position matches for both String and non-String input, and the message filtering ([A, B, A, C] without A gives [B, C]) all behave as they do now.